The private utils API exposes its methods under names with a trailing "2": uploadAuditFile2, queryAuditTask2, reportAuditTask2, netDetect2, setLocalIp2, setNetDetectSrvs2, addUserTrack2, startEvent2 and configCustomParam2. Each wraps a native call of the same name without the suffix. The suffix says nothing and makes callers read as if there were two variants to choose between. The wanted outcome is that these utils API methods carry the plain names of the operations they perform, with unchanged behaviour, and that every caller in the project, including the audit state handling, uses those names.

Right now the audit state code uploads an image through uploadAuditFile2, queries pending results through queryAuditTask2, and reports a task through reportAuditTask2. Each call goes through PrivateSdkApi.getUtilsApi() and is wrapped in a SdkCallbackWrapper around a RemindableSdkCallback. In the utils API, each "2" method stores the callback in CallbackManager under the plain key ("uploadAuditFile", "queryAuditTask", "reportAuditTask") and then calls the IHwmPrivateUtils method of the same plain name. The suffix is the only thing that differs from the key and from the native method, so it adds confusion and no meaning.

I drop the suffix on the API methods rather than adding plain-named aliases. Keeping both names would leave the ambiguity in place. The callback keys and the native calls already use the plain names, so after the rename the method name, key and native call all agree. The Javadoc that says "Same asynchronous pattern as netDetect2" also has to change, so it doesn't point at a name that no longer exists. Java resolves these calls at compile time, so any caller I miss fails to build instead of misbehaving. I still need to search for every "2" call site. That covers the audit manager, the user-track and startEvent callers in the conference classes, the network detection code and configCustomParam2. Reflection or string lookups of these names would not be caught by the compiler, so those need a separate look.

Behaviour should be identical, because only names change. A test should confirm that each call still registers its callback under the same key and that success and failure results still reach handleUploadResult and the report and query handlers as before.